The location-settings callback that loads cached service locations still builds its background stream from our older scattered async helpers: a deferred task, a task stream, a background scheduler pool, a UI-thread scheduler and a callback observer. The rest of the app is moving onto one reactive library. This callback should use that library too, so there is one async model to maintain and the old helpers can eventually go away. Behaviour must not change.

Today, in the cached-locations branch, the callback builds a ServiceLocationTask from a new ServiceLocationRequest and wraps it in DeferredTask. It subscribes on BackgroundSchedulers.io, observes on UiSchedulers.mainThread(), and attaches a CallbackObserver built from ServiceLocationAction (selector 7) and ErrorHandler (selector 11). The observer then goes into activity.disposables. The item-selected listener and the presenters are moving to the reactive package set: DeferredSingle, Observable, IoScheduler.io, AndroidSchedulers.mainThread() and ActionSubscriber. Leaving this callback on the old types would keep those legacy imports alive.

I'll swap it over one for one and change nothing else. The task, the success and error handlers with their selector values, the IO-then-main-thread scheduling and adding the subscriber to activity.disposables all stay as they are. I won't rework the flow. One thing to check: activity.disposables has to accept an ActionSubscriber the way it accepted CallbackObserver. The item-selected listener does the same with mapActivity.disposables, so it probably does. A test should confirm that the task runs off the main thread, that success reaches ServiceLocationAction on the main thread, that errors reach ErrorHandler, and that the subscriber is registered with the activity.